When the in-app web view is opened with a page that was downloaded for offline reading, its `action_url1` is a bare local path such as /sdcard/mLearn/download/103.html. The web view should load that local file, so saved content stays viewable offline.

WebViewActivity takes the page address from the `action_url1` extra. The existing test covers an http URL: the page shows its content and the cookie is set for that URL. Offline downloads, though, hand over a plain filesystem path, and WebView needs a file:// URI to load a local file. If the activity passes the path on unchanged, WebView probably fails to resolve it. I need to check how WebViewActivity builds the URL it loads.

I'd rather fix this in the activity than at each place that starts it, since callers already pass paths. The rule is narrow: if the value starts with "/", add the "file://" prefix, and leave values that already have a scheme alone. Cookie handling probably shouldn't run for file URLs, which is worth a look. The test should start the activity with a path and check that the shadow WebView's last loaded URL is exactly "file:///sdcard/mLearn/download/103.html".